On the photo geography screen, managing photos needs a test that guards two behaviours. The list shows the newest photo first, so a bulk action such as "select all, then hide" could write the photos back to storage in reversed order. Starting manage mode a second time could also carry over the previous checks, so "show" would quietly act on photos the user never picked. Stored order must stay as added, and each manage session must start with nothing selected.

The existing test in ImgGeographyJobsTest only covers one thing: after stored photos, checkAll then showCheckImg leaves CacheUtil.getImgGeography() with is_show set. It never stores more than one photo, so it cannot notice a reversed write. It also never re-enters manage mode, so it cannot notice a selection that lingers. The display order and the stored order differ, with the newest shown first, so any write-back that takes the adapter's order would flip the store. I should check how the hide and show handlers build the list they save, and how the check state is cleared when manage mode starts.

The test stores two GeographyImgBean entries, with ids 1 and 2 and both shown. It opens the screen through launchScreen and starts manage mode by calling performIdentifierAction with R.id.img_manage on the toolbar menu. It checks all and hides, then asserts the stored ids are still 1 and 2 in that order. Next it starts manage mode again and presses showCheckImg without picking anything, and asserts both flags are still false. That pins down that no stale selection survives. Driving the real menu item and buttons, rather than calling fragment internals, keeps the test close to what a user does. Whether a second img_manage action re-enters the mode or toggles it needs a look, because the meaning of the last assertion depends on it.